The standalone skill mixin targets the `execute` overloads on several MinePiece AI procedure classes, including `AINasuProcedure`. Today, if any targeted class lacks one of the two signatures, the mixin's injection requirement fails and the game can fail to load. Each missing overload should simply be skipped while the present ones keep working.

StandaloneSkillMixin injects at the head of two static `execute` overloads, the plain (LevelAccessor, Entity) one and the positioned (LevelAccessor, double, double, double, Entity) one. Each cancels the call when StandaloneCombat.dispatch reports that it handled the source. Both injections use the default `require`, so every targeted procedure class must carry both signatures. The target list spans many procedure classes, and probably not all of them expose both overloads. A class with only one overload then makes the mixin fail to apply. Setting `require = 0` on each injection lets Mixin skip a missing overload quietly. The dispatch-then-cancel logic stays the same wherever the method exists. SwordAi19526Mixin has the same two-overload pattern and needs the same relaxation.

I keep `require = 0` scoped to these procedure-wide AI mixins rather than splitting the target list per signature. A split would need an exact inventory of which class has which overload, and that breaks whenever the imported mod changes. The cost is that a typo in a descriptor now fails silently. A test should load every target and confirm that at least one overload is woven per class. It should also check that a dispatched source still cancels the native AI.